The composable bodies call the composer through names that say nothing: a type called aw0, methods O, R and j, and a theme local called kc3.a. Another handler calls the same kind of object UiComposer and its skip check shouldCompose, so the same API goes by different names in different files. The wanted outcome is one consistent, descriptive set of names for the composer, its skip and read calls, and the theme locals, in every file, with exactly the same rendering behaviour. That makes the UI code readable and safe to change.

Today invoke casts composerArg to aw0 and changedArg to Integer, then switches on branch. Each branch asks composer.O(changed & 0x1, (changed & 0x11) != 16) whether to emit text, and otherwise calls composer.R() to skip. Branch 0 draws textStyles.title with the style read from composer.j(kc3.a), taking field f. Branch 1 draws the tags joined with " \u00b7 " and passes no style. The default branch draws the subtitle with no style. The comment above branch 0 repeats the unclear names O and R, so it has to be rewritten along with the calls.

I'm choosing a plain rename: the type becomes Composer, and the calls become shouldExecute, skipToGroupEnd and consume(ThemeLocals.localTextStyles). Every argument, mask (0x1fffe and 0x3fffe) and branch stays the same. I'm not wrapping the old API in a helper or adapter, because that would add a layer and still leave two vocabularies. ActionItemHandler already uses its own names, UiComposer and shouldCompose. Those need to move to the shared names too, or the mismatch just moves somewhere else.

The same rename has to reach ContactItem, Notifier and Router. Those files also use the start/end group calls, endRestartGroup, the scope's block field, and the color-scheme local that error() reads. A rename this wide is easy to leave half-finished, so I still need to search for leftover uses of the old names. A test should pin down that nothing changes: changed = 16 skips, while 17 and 0 draw. The title also needs to keep taking its style from the theme's text styles.